Three ad paths in the game shell break after their first use and need tests that pin the fixed behaviour. An AdMob interstitial that fails to load never recovers, so every later pause screen falls back to MobVista for the rest of the session. A MobVista reward video plays once, and no second video ever becomes available. A native banner hidden before its load answers pops back up when the late ad arrives, and its spinner stays on screen. Each of these loses ad impressions or shows the player something they did not ask for.

The production side now changes in five places, and the game-shell tests have to drive each path through the real entry points, Util.playAd and Util.hideAd. In AdmobInterstitial, the failure listener already falls back to MobVistaInterstitial.showAd. Now it also posts a delayed task on the main looper, 30 * 1000 ms, that calls initInterstitialAd, but only if mAdmobInterstitialAd is still the ad that failed. That guard stops the timer from replacing an interstitial that something else created in the meantime. In MobVistaReward, onAdClose now sets bIsLoad to false and, per the updated class comment, starts the next load. In MobVistaNativeBanaer, showAd(false) now hides the progress bar too. onAdLoaded makes the root visible only while that progress bar is visible, which is how it tells that a showAd(true) is still waiting.

For the interstitial test, I extend the existing fallback case. After it has counted one "{Interstital=MobVista}" and zero "{Interstital=Admob}", I stock an AdMob ad for the pause unit. Then I advance the main looper by Duration.ofSeconds(31), so the 30-second retry has clearly fired, and I play AD_ID_Pause again. The count of "{Interstital=Admob}" must become 1. This needs the java.time.Duration import. Idling the real looper, rather than calling initInterstitialAd directly, is what proves the retry is scheduled at all.

For the reward video, the first stocked campaign (Coins) is loaded at launch. I stock a second one, Lives, right after launch so that it is only taken when the load triggered by the first close runs. A second AD_TYPE_VEDIO_REVIVE must log "RewardName:Lives" and bring paySerial to 0. The existing check that a GETCOIN request with nothing loaded gives no "adCallback id:5" and leaves paySerial at 1 still holds. Its onAdShow count now rises from 1 to 2, because two videos have shown. That last step also covers the bIsLoad reset: without it, isLoadSuccess would keep reporting success after the queue runs dry.

For the banner, the edge case is a hide that lands between playAd and the load callback. I stock a MobVista native ad, then call playAd and hideAd back to back and only then idle. Afterwards both mobvista_banner_rl_root and mobvista_banner_progress must be GONE. Checking the progress bar matters as much as the root, since the old hide left the spinner showing.

The other changed files swap the handler and campaign reads in the tips and lock-screen image callbacks for ones captured at fill time. The lock-screen button is now looked up inside the ad view, and LockScreenTest checks that button. Those changes need no assertions in this file.